From settings, the "feedback" entry (route /main/feedBack) does not yet give users a working form for sending feedback. Users need to type a message and an optional phone contact, press submit, and have the feedback actually arrive. It should then show up at the top of their feedback list, and the page should close once sending has finished. A blank or whitespace-only message is refused by the server, so the form must stay open with submit usable again instead of closing as if it had worked. The behaviour needs a test so it does not quietly break.

The page tests so far cover the help pages: a thread is listed and its detail page shows the content. Nothing covers the feedback page reached from the settings tab. That page is now a form that hands everything to FeedBackSubmitService, which compresses and uploads any pictures and then sends the text. I want a test that goes through the real route, fills the form and checks the server-side list.

The page closes on the submission-ended event (FeedBackSubmitEvent), not on the click. The service does the work off the main thread, and the page shouldn't vanish before the feedback exists. The same event fires whether the server accepted the text or not. So FeedBackActivity checks the view's getSubmittedContent() and returns early when it is empty; only then does it post CommitSuccessEvent and finish. That event also closes a thread page that was being continued, so that page reloads next time. My test sends "   ", and the activity tests with TextUtils.isEmpty, so the view probably has to trim before storing the submitted text. I need to confirm that, or the blank case would close the page. The submit button goes disabled on click and must be enabled again when the submission ends, including the refused case.

In Robolectric a started service does not run by itself. The helper takes the next started service intent from the shadow application and asserts one exists, even for the blank text. It builds the service and calls onHandleIntent directly. It waits on a CountDownLatch released by a POST-mode subscriber to FeedBackSubmitEvent, with a 20-second limit, then unregisters and idles the main looper. Idling matters because the activity's subscriber uses the default mode and probably posts to the main thread; without it, isFinishing would never flip. I still use waitFor for the close rather than asserting immediately.

For the server side I count entries through FeedbackService.requestFeedbackList().blockingFirst() before and after. After the blank attempt the count must be unchanged, the page not finishing and submit enabled. After sending real text with a phone contact, submit must be disabled right after the click. Once the service has run, the page must finish and the list must grow by exactly one. The first entry must carry the text, which assumes the list comes back newest first; I should check that ordering holds.

The test needs assertFalse, List, CountDownLatch and TimeUnit. It also needs the feedback activity, submit service, FeedbackService, the simple EventBus annotations and FeedBackSubmitEvent. The feedback page exposes feedBackView publicly, and the view offers getters for the content, contact and submit views, so the test drives the form through those.